The data source search code decides how to handle each search element by switching on bare integers 0, 1, 2 and 3 for the equals, like, greater-than and less-than operators. A reader has to lean on nearby comments to know which number means what, and nothing ties these numbers to the operator values the search attribute interface hands out. This logic is repeated across many data sources. I want every one of these switches to refer to the operators by name, so the code reads clearly and stays correct if the operator definitions move. Search behaviour must stay exactly the same.

In this persistence class, operator codes come up in two places. When building data source search criteria, the code switches on the element's operator: 0 adds an equals element, 1 a like element, 2 greater-than and 3 less-than, and anything else goes to the default branch. When checking a stored object against a search element, the string path uses 0 for exact or case-insensitive equality, 1 for like matching (including the lone "*" case), and 2 and 3 for lexicographic comparisons. The blob path accepts only 0 through Arrays.equals and throws a PersistenceException with a specific message for 1, 2 and 3.

The problem is readability and coupling, not behaviour. The comments try to explain the numbers ("Operators 0 to 3 are equals, like, greater than and less than"), which shows the literals don't explain themselves. I plan to use ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR as the case labels. Java requires case labels to be compile-time constants, so I still need to check that these are static final ints with values 0, 1, 2 and 3. If so, the compiled switches behave exactly as before. I considered turning the operator into an enum. That would change what getOperator returns and ripple through every caller, which is far too much for a clarity fix. Defining private constants in each class would just copy the numbers again. The interface constants are the single shared definition.

For edge cases, the default branches stay as they are, so unknown operator codes are handled the same way. The blob branch keeps throwing for like, greater-than and less-than whatever the data, with unchanged messages. Nothing in the like handling, the case-sensitivity handling or the string comparisons changes, so "10" still sorts below "9". The comments that spell out the numeric codes become somewhat redundant, but they are still accurate.

The same pattern appears in other data sources and needs the same treatment so the codebase is consistent: RemoteRolesDataSource, SuperGroups, VirtualGroups, CompanyGroups, TenantGroups, R3PersistenceXML (including its like-specific wildcard switch), and R3RoleDataSource. The last one also compares against 0 in an if condition, not only in a switch. Each of these files needs ISearchAttribute imported, or reachable through the class hierarchy, for the code to compile.

A test should confirm that each operator constant still reaches the right branch. Equals, like, greater-than and less-than elements should each produce the matching criteria element. Matching should give the same results as before for strings, both case-sensitive and case-insensitive. A blob element with any non-equals operator should still throw a PersistenceException, and an out-of-range operator code should still end up in the default branch.